The navigation state exposes the time until the next maneuver advice, but not how far away that advice is. Listeners such as the UI need the distance to the upcoming advice, for example to show "in 300 m, turn left". Please make that distance available alongside the existing timing values.

Today NavigationState, an Observable, pulls several values out of the advice context when it updates. It already copies timeToTarget via getTimeToTarget(0) and timeToAdvice via getTimeToAdvice(), and it keeps distanceToTarget and distanceToFinalTarget. It never stores the distance to the next advice, so observers cannot read it even though the advice context probably provides it through getDistanceToAdvice(). I will capture it right next to timeToAdvice, in the same update step, so both values always come from the same advice context snapshot.

The new field follows the existing pattern: a private NK_Distance field and a final getter matching getTimeToAdvice. Until the first update runs, the getter returns null, just as the other fields do. Callers, probably in the UI, still need updating to show the value. A test should check that after an update, the getter returns the advice context's distance-to-advice value.